The glossary API service, like the other network services and managers in the client, returns a custom CacheLoadFlow type, and that type is imported from several different packages across the codebase. This inconsistency makes the network layer hard to follow and ties it to a wrapper that the rest of the reactive code does not use. I want the glossary endpoints to return standard RxJava single-value results, aligned with the other services and callers. Their paths, parameters and payload types should stay exactly as they are.

The glossary service declares its endpoints with a return type of CacheLoadFlow, imported from cacheflow. These are getCurrencyCountriesMap, getCurrencyTypes, getLocalizedNetworkErrorList, getOwnerShipTypes and getRemoteConfigStrings. Elsewhere the same name is imported from cache, rx, cu and reactive. Each endpoint produces one response per call, and callers already chain map, doOnSuccess, zip, fromCallable and error on these values. That is the shape of io.reactivex.Single, so I am using Single directly instead of keeping a project-specific wrapper. Retrofit's RxJava call adapter can probably return Single from these interfaces, though I still need to check that the adapter factory is registered.

In this file I replace the import and change the five return types. The annotations, paths, @Path and @Query parameters (including the version default of 2) and the generic payload types stay as they are. The other glossary methods in the interface probably use the same wrapper and need the same change. The same migration runs through the other API interfaces, TrucksManager, CurrencyInteractorImpl and MyLoadsListUiMapper, so each caller and implementation has to match. Any interface that CurrencyInteractorImpl overrides has to change too. Kotlin and Java callers that still name CacheLoadFlow will fail to compile, which helps find every remaining one.

Tests should confirm that each glossary call emits its parsed body once and then completes. They should also confirm that an HTTP or parse failure arrives as an onError. The contract-test annotations should still match the endpoints.